Links in the app's web pages decide whether to stay inside the app by comparing against a hard-coded list of hosts (production, staging, a raw test address and several CDNs). That list drifts from the server the build is actually configured for. The app's own pages, images and videos should always stay in-app, everything else should open in the browser, and gift-video downloads should still land in the app's folder under DCIM.

Today `shouldOverrideUrlLoading` in `CWebClient` hands a URL back to the WebView if it starts with one of seven literal prefixes. If the build points at a different server or media host, its pages fall into the final else branch and are sent out of the app. The shared configuration already names the app's web server and its image and video hosts. I want to test against `Const.URL_SERVER`, `Const.URL_AWS_SERVER_IMAGE` and `Const.URL_AWS_SERVER_VIDEO` rather than keep a second list. The alternative of adding more literals only repeats the drift.

In the gift download, `setDestinationInExternalPublicDir` is given `DIRECTORY_DCIM + "/greenapp"` as the directory type. That argument is meant to be one of the standard directory names, so the subfolder belongs in the sub-path: DCIM as the type and "greenapp/" plus the file name. I still need to check that the gift-video check runs before the own-host check, so the gift link is still downloaded and not loaded in the page.

Tests should pin down four cases. Mailto and tel links start the mail and dial intents and return true. Server, image and video URLs return false and start nothing. An outside link opens a VIEW intent. A gift video enqueues exactly one request for its URI, while an ordinary video URL does not.